The meetings screen does not build or run. MeetingsViewModel imports a CompositeDisposable from a package the project does not use, and it starts its streams with a MeetingStates.MeetingState.Loading state that does not exist. The meetings list should load again, showing a loading state first, whether it refreshes from the server or reads the cached meetings.

MeetingsViewModel currently imports CompositeDisposable from subscriptions. The code around it uses RxJava 2 (Schedulers.io(), AndroidSchedulers), so I switch that import to io.reactivex.disposables.CompositeDisposable. That is the type the io.reactivex observables work with, and probably the one util.addDisposable expects. Both branches call startWith(MeetingStates.MeetingState.Loading), but the sealed class in MeetingStates is MeetingResult: its Failure subclass extends MeetingResult(). meetingResponses and meetingCachedResult also return Observable<MeetingResult>, so I point both startWith calls at MeetingResult.Loading. The comment already says Loading comes first on both paths, and I keep that behaviour.

MeetingJoinViewModel has the same two problems, JoinState versus MeetingJoinState and the wrong CompositeDisposable import, so I fix it alongside. The use cases also need meetingResponses, meetingCachedResult and responses defined, and providers in SingletonC so they can be reached. A test should fetch through meetingStates on the io scheduler and check that it gets a Success, not a Failure, with the expected meeting. It should then accept, join and leave that meeting.